The translation dialog's layout has gained new child views: a plain view with id b and a text view with id d, alongside the existing text views c and f. The generated binding class still exposes only c and f. Code that opens this dialog cannot reach the new views through the binding. The binding should expose all four children so the dialog can fill and control them without manual view lookups.

Right now DialogTranslationBinding holds the LinearLayout root plus two TextView fields, c and f. Its private constructor takes just those, and bind() looks up R.id.c and R.id.f with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing id if either is absent. The layout now also has a View with id b and a TextView with id d, so the binding has to stay in step with it. I'll add public final fields b (typed as plain View, since that's how it's declared) and d (TextView). I'll widen the constructor to (rootView, b, c, d, f). In bind() I'll add lookups for b and d, each breaking to missingId when null, and pass all four to the constructor.

I'm keeping the id-order convention the other bindings use, so b is looked up before c and d before f. That way the existing missing-id error path reports whichever required view is absent first. Every caller of bind/inflate gets the new fields automatically. Anything that builds the binding directly would break, but the constructor is private, so only bind() needs updating. Sibling bindings such as FragmentChangePhoneNumberBinding are being regenerated the same way. A test should inflate the dialog layout and check that b, c, d and f are all non-null. It should also check that a layout lacking b or d throws with that resource name.